The comment page stays on its loading spinner for good when the server sends a body it cannot read or one missing the "code" field. Its retry button does nothing either. An unreadable reply should show the retry layout, as a failed request does, and tapping retry should load the comments again.

Today the response handler parses the body with JSONObject and compares getString("code") to "100". A malformed body or a missing key throws JSONException. The catch only prints it, so gettingDataLayout stays visible and refreshDataLayout never appears. Separately, onClick handles top_left_iv, but click_loading_btn falls through to default, so the retry button is dead.

In the catch I'll call onFailure(null). That way an unreadable reply and a failed request take one path, rather than repeating the layout toggles inline as the catch in GamebarRecommendActivity does. I still need to check that onFailure here shows refreshDataLayout, copes with a null error and guards on isFinishing. For retry, I'll hide refreshDataLayout, show gettingDataLayout and call loadComments(startPage), so the page that failed is requested again instead of page 1. A test should feed an unreadable body such as "<html>" and check that the retry layout is visible. It should then tap click_loading_btn and check that the loading layout returns and a new request goes out.